The Compose UI code calls layout, modifier and text helpers through opaque single-letter names such as u_2.d, l1_2.e and n8_2.b. That makes each call's purpose hard to read and review. These calls should read by what they do (clickable, height, Text), with behaviour left unchanged.

In the letter cell, the modifier is built by calling t.u_2.d on the result of w.l1_2.e(t0.f_2.a_2.A, 50) together with a LetterClick lambda. The uppercased letter is then passed to n8_2.b with that modifier. Read in context, these are a clickable wrapper, a fixed height of 50 and the Text composable. Nothing in the names says so, which makes the code hard to follow. I'm renaming the members to clickable, height and Text. The arguments, their order, the composer cast and the trailing 131068 mask stay exactly as they are, so the rendered cell and its click handling don't change.

These helpers are shared. Every call site has to move to the new names at the same time, or compilation breaks. That covers the covid and news screens, the Melretec screen (fillMaxWidth, width, size, Top, SpaceBetween) and probably other files as well. No behaviour changes, so the check that matters is that the project builds. A UI test could also confirm that tapping a letter cell still fires its action and shows the uppercased letter.